On the room-dissolved screen, the check for whether the current user owns the room compares the anchor's uid against the account's timestamp and not its uid. Owners may get the viewer layout, and tapping the anchor may open their own profile. Identity checks should compare real uids.

In KRoomDestroyActivity, two checks compare the anchor uid against AppRuntime.getAccountInfo().getTimestamp(). The first decides whether the anchor layout or the viewer layout is shown and bound. The second, in the click handler, opens the personal center page for a positive anchorUid that differs from the value it is compared with. A timestamp is not an identity, so the comparisons are effectively wrong. An owner probably gets the viewer layout, whose fields are the only ones bound, and the anchor layout's fields stay null. The guard against opening your own profile also does not work. The account info already exposes getUid(), so the fix is to compare against that in both places. Inventing some other ownership flag would be unnecessary.

The same misuse appears across the project: link-mic, week-star URLs, stick permission, invite logging, preload owner, feed loading, storage keys, cookies and config suffixes. Those should all switch together so every identity check agrees. The anchorUid>0 guard for the initial -1 stays as it is. A test should pin that an owner sees the anchor layout and that tapping their own anchor entry does not dispatch the profile URI, while another user's uid still does.